On the "protect your apps" screen, when usage access is not yet granted, the flow into the security questions misbehaves. Coming back from the usage-access settings without granting still moves on to the security questions. Tapping protect more than once, then granting, can open the security questions several times. Granting access after leaving the screen can still launch them. The flow should move on to the security questions exactly once, and only after usage access is actually granted. It should never move on from a screen that is already gone.

Right now the access check returns true below API 21 or when the app-op mode is MODE_ALLOWED. Otherwise it calls startWatchingMode with a fresh anonymous OnOpChangedListener each time. That listener unregisters itself before it launches SecurityQuestionActivity. Separately, onActivityResult starts SecurityQuestionActivity whenever requestCode is 1, and it never looks at whether access was granted. That gives three faults. Tapping protect twice leaves two listeners registered, and one grant fires both of them. Returning from settings without granting still moves on. Returning after granting can launch a second time, on top of the listener's own launch. There is also a fourth: nothing unregisters the watcher when the activity goes away.

My fix is to keep the single pending watcher in a field, usageWatcher. Before registering a new listener, I stop any watcher already in that field, so repeated taps never stack. When the listener fires, it clears the field. I could try to count taps or debounce the button instead. Holding the one registration is simpler, and it also gives the other paths something to test against.

In onActivityResult, I move on only if the watcher has not fired yet and access is actually held, checked through hasUsageAccess. In that case I stop the watcher and clear the field first, so whichever path gets there first wins and the other does nothing. I still need to confirm that calling hasUsageAccess when access is missing simply re-registers the watcher through the same field. It should, because it stops the old one first. Finally, onDestroy stops any pending watcher, so a later grant cannot launch from a dead screen.

The test should set the op to MODE_ERRORED and go through setup to the protect screen. It taps protect, cancels the dialog, and taps protect again. It then confirms that the usage-access settings intent opens. A RESULT_CANCELED return should open nothing. Switching the mode to MODE_ALLOWED should open SecurityQuestionActivity exactly once. A later RESULT_OK return should open nothing more.